The city picker screen has to cast every province item it reads from the shared city data to the items entity type by hand, both when it builds the city list adapter and when a tapped city's id is sent to set the address. The data should carry its real element type so these call sites read cleanly without casts.

Today MyCity reads ProvinceAdapter.entity.getContent().getItems().get(position) and casts the result to AllCityEntity.ContentEntity.ItemsEntity twice. Once is to build the CityAdapter. The other is inside onItemClick, to reach getCities().get(i).getCid() for mPresenter.setAddress. The casts are needed because getItems() probably returns a raw or loosely typed list. That suggests the entity class declares the list without its generic element type.

I'd rather fix the type at its source than keep casting at each use site. So the items list in AllCityEntity.ContentEntity gets typed as a list of ItemsEntity, with its getter and setter to match. Then the casts here can simply go. The behaviour stays the same: the same position and index lookups, and the same "0", "2", "test" arguments to setAddress. Other readers of that list, such as ProvinceAdapter, probably hold similar casts, and those still need a look. If anything fills the list with another element type, that has to be found too, since it would now fail to compile. A check worth keeping is that a tap still sends the cid of the city at index i within the chosen province.